The photo-error presenters and their activities talk to each other through bare integer message codes such as 6000/6001, 8000/8001, 660/661, 250/251 and 260/261. The same numbers are typed separately in each presenter and in each activity's showView switch. Nothing names them and nothing ties a sender to its receiver, so a typo or a reused number would route a result to the wrong branch without any error. I want these codes to have one shared, named definition that presenters and views both use. Behaviour should stay the same, and the code should be easier to read and harder to break.

Right now PhotoErrorP sends results to the view with showView and plain integers. The all-source request uses 6000 with the AllSourceResult on success and 6001 with a message on failure. Photo-correct submission uses 8000 and 8001. Multi-file upload uses 660 and 661. Add-source uses 250 and 251, and delete-source uses 260 and 261. In each onError the failure code goes out with "网络异常！". The receiving switch in PhotoErrorActivity matches the same literals: 260, 250, 8000, the grouped 6001/251/261 toast case, 6000, 660 and the 661/8001 case. PhotoErrorShowP and PhotoErrorShowActivity repeat several of these numbers, such as 6000/6001 and 260/261, and add 850/851. Sender and receiver agree only because someone typed the same digits twice. The comments in the activity say any other flag throws, which makes a mismatch costly.

The fix is to give every success/error pair a named int constant in a shared ConstantCode class in com.lordenor.padstudent.constant, next to WebHost. The presenters then send those names and the activities switch on them. I keep them as compile-time int constants, not an enum, because showView(int, Object) is the existing contract in the common-lib base view. An enum would mean changing that interface and every other implementor. Static final ints also still work as case labels. I'm following the naming that already exists elsewhere, including the GET_ALL_SOYRCE spelling. It is odd, but renaming it is a separate decision, and I'll use it the same way in every file.

The values must not change. Some other screen or code path may still compare against the raw numbers, so each constant should hold the exact number it replaces. I'll leave 50008 as a literal here. It is the token-expired path that sends the user back to login, it probably goes through shared base-activity handling, and moving it belongs in a broader cleanup.

The edge cases are the branches that reuse a code. In addSource and delSource, server codes "0" and "1" both send the success tag with the full result object, so both branches have to get the same constant. Otherwise the activity's cast to PhotoCorrectResult in that case would break for one of them. Every onError has to use the same error constant as the server-failure else branch, because the view handles both alike. The grouped cases in the activity need care. The 6001/251/261 toast group and the 661/8001 dialog-dismiss group must map onto distinct constants, or Java will reject duplicate case labels. That compile error would actually be a useful check that no two names share a value by accident.

Beyond this presenter, PhotoErrorActivity, PhotoErrorShowP and PhotoErrorShowActivity all need the import and the matching replacements. 850/851 need their own pair of constants. I should also search the rest of the project for stray uses of these numbers, such as other presenters or handlers that reuse 6000 or 660. Any hit should either switch to the constant or be left alone on purpose.

This is a behaviour-preserving refactor, so a test should pin the mapping. For each presenter callback it should check that a "0" response gives the success value with the result object and a "1" response for add/delete gives the same. It should check that a "50008" response gives 50008 with msg, that any other code gives the error value with msg, and that onError gives the error value with "网络异常！". A small test asserting each constant's numeric value would also catch an accidental renumbering later.